Observers such as the string-query one cast `presenter.mRootView` to a specific contract view, like `StringQueryContract.View`, on every call. A mismatched presenter or view only fails at runtime with a cast error. Wiring mistakes should instead be caught by the compiler, without these repeated casts.

Right now `onNext` in `StringObserver` casts `presenter.mRootView` to `StringQueryContract.View`. If the response is OK it calls `showValue(key)` with the key captured at construction. Otherwise it calls `showErrorMessage(response.msg)`. The cast is needed because the presenter's view field is probably typed as a general base view. Nothing ties an observer's presenter to the contract it expects. Many other observers follow the same pattern with their own contracts, such as `HomeAdContract`, `VideoPlayerContract` and `TopicContract2`.

I could cast once in the constructor and keep a typed field. That still leaves an unchecked cast, though. The better approach is for the presenter reference each observer holds to already expose `mRootView` as the right contract view, probably through generics on the presenter or base observer. I still need to check how that presenter field is declared. With that in place, the cast and the contract import go away.

Behaviour stays the same: success still passes `key` rather than `response.data`, and failure still passes `response.msg`. A test should pin down both branches. It should also show that pairing an observer with the wrong view type no longer compiles.